The diary calendar listeners and the row click handlers call null checks and uninitialized-property errors through helpers in `t1.v.c` with one-letter names like `i.f`, `i.m` and `i.b`. Nobody can tell what these calls do without opening them. They should use the standard Kotlin runtime helpers directly, so the code reads plainly, is easier to maintain, and keeps its current behaviour.

In this listener, `onDateSelected` and `onMonthSelected` each check their parameter twice: once on entry and again after getting the presenter from `activity.getPresenter()`. Both checks go through `i.f`. In `onMonthSelected`, a null `view` on `DiaryPresenter2` goes to `i.m("view")`, followed by `throw null`. From the argument names and call sites, `i.f` looks like a non-null parameter check and `i.m` like the lateinit "property not initialized" error. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm not adding a local wrapper, because the Kotlin runtime is already used by other classes (`kotlin.Unit`, `Lambda`). Keeping exactly the same call sequence, including the duplicate check and the `throw null`, keeps behaviour identical. That includes the guard that drops dates while `loading` is true.

The same swap has to happen everywhere else `t1.v.c.i` is used: the pager listener, including `i.b`, which maps to `checkExpressionValueIsNotNull`; the habit handler; and the diary row click handlers. Those handlers also move from `j`/`l`/`o` to `Lambda<Unit>`, `Function1` and `Unit.INSTANCE`. I still need to search for any remaining `t1.` imports. A test should pin down that a null timestamp throws, that a missing `view` throws the uninitialized-property error naming "view", and that a month change still reaches `showCurrentMonth`.